When the same page class is open more than once, looking up an activity by its class should return the instance nearest the top of the stack. It should not return an older copy buried lower down, because callers act on what the user actually sees. This behaviour needs a regression test so it stays pinned.

UIStackHelper.obtainActivityByClass takes a class and hands back a live activity of that class from the tracked stack. The existing tests cover things like popToFirst keeping only the bottom page, but nothing covers the case where one class appears twice. If the lookup scans from the bottom, it returns the stale lower copy. Callers that finish or update the returned activity would then touch a page the user can't see. I still need to check which direction the current implementation walks the stack. Whichever it is, the expected behaviour should be locked in by a test.

The test builds ListPage, then DetailPage, then a second ListPage through Robolectric. Each is set up so the helper registers it. Putting DetailPage between the two copies makes sure the upper copy isn't simply adjacent to the lower one. I keep a reference only to the upper ListPage. The test asserts with assertSame that the helper returns exactly that instance. Equality isn't enough here, because two ListPage instances could still compare equal.